The exam submission form screen no longer builds against the shared UI components and the submission form state. The toggle composable it uses for the contributor-consent switch has been renamed, the page header's back callback parameter has a new name, and the form state now exposes its in-flight flag, error code and submit error message under different names. The screen needs to compile again and keep its current behaviour. That behaviour is: inputs and the submit button stay disabled while a submit is running, and the form still scrolls to the top on a validation failure. The screen should also stop being public outside its module.

Today the form screen reads `state.submitting`, `state.errorKey` and `state.submitError`. It calls `switchControl` for the contributor toggle and passes `onBack` to `XfdmPageHeader`. The form state and the shared components have moved on. The state now carries `syncInFlight`, `errorCode` and `submitErrorMessage`, the switch is `XfdmSwitch`, and the header takes `onBackClick`. Sibling screens in the same feature are being brought in line the same way. The list screen moves to `XfdmSwitch` and `actions`, and the exam route moves to `uiStateFlow` and `startExam`. So the job here is renaming references, not redesigning anything.

The in-flight flag appears in many places. It disables the title, option, explanation and note fields. It disables the consent row. It switches the button label to "正在提交…" ahead of the revising label, and it disables the button to block repeat submits. Each `!state.submitting` becomes `!state.syncInFlight` with the same polarity. A blanket find-and-replace would work, but I want to confirm every site is a plain boolean read, with no extra condition mixed in, so none flips by accident. The label `when` keeps its order: in-flight first, then revising, then default.

The scroll-to-top `LaunchedEffect` needs care. Per the comment, it is keyed on the submitting flag and the error key, as well as `showValidation`. That way a second failed submit that leaves `showValidation` true still restarts the effect and scrolls up. If I rename the body but keep stale keys, it won't compile. If I drop a key, it silently loses the re-scroll. So the keys become `showValidation`, `syncInFlight`, `errorCode`. The body stays unchanged: it scrolls only when `showValidation` is true and `validationErrors` is non-empty. I'm assuming `errorCode` changes on each failed submit the way `errorKey` did. That is probably true, but I need to check it in the state holder. If a repeat failure produced an identical code, the `syncInFlight` true→false transition would still retrigger the effect anyway.

The submit banner keeps its independence from field validation. It shows whenever `submitErrorMessage` is non-null. The header keeps using the page's `onBack` lambda, only under the new parameter name. The switch call keeps `checked`, `onCheckedChange` and `enabled`. I should confirm `XfdmSwitch` accepts those same parameter names, and that it still honours `enabled`. The consent toggle must not change the draft mid-submit.

I'm also making `ExamSubmissionFormScreen` `internal`. The list screen and `ExamRoute` are getting the same treatment, so the feature's composables are only reached through its own navigation. Any caller outside the module would break. Callers should only be the feature's route, but that still needs a look. `SubmissionFormState` must be visible enough for an internal function to take it, which it will be if it sits in the same module or is public.

For tests, a compose UI test should pin down a few things. With `syncInFlight` true, every text field, the switch and the button are disabled, and the button reads "正在提交…" even when `isRevising` is true. With it false and `isRevising` true, the label is "重新提交审核". A non-null `submitErrorMessage` renders the banner even without validation errors. The scroll test should flip `syncInFlight` true then false while `showValidation` stays true with errors present, and assert the scroll position returns to 0. That guards the keying that is easiest to lose in this rename.